The restart block for the Tab composable calls `updateChangedFlags` through `androidx.compose.runtime.Updater`. That is the wrong place for this helper and does not match the Compose runtime we build against. It should use the runtime's real location so the UI package compiles and reruns work again.

Today `TabLambda.invoke` casts `changedObject` to an Integer and discards the value. It then passes the fixed constant 24625 through `Updater.updateChangedFlags` and calls `IconsKt.Tab_RFMEUTM` with the captured fields and the composer. The fault is only where the helper is referenced. `updateChangedFlags` lives in `RecomposeScopeImplKt`, not `Updater`. So I swap the import and the call target and keep everything else the same: the constant, the argument order and the return of `Unit.INSTANCE`.

The same wrong reference appears in the sibling restart blocks: SettingsRow, SettingsSwitchRow, Scaffold, Slider, OutlinedTextField and the ConfirmDialog/DropdownMenuItem pair. They all need the same fix. Some of them also need matching updates, such as a trailing default mask argument, casts to `Function2` and `Function3`, and `ClosedFloatingPointRange`. I should probably check the rest of the package as well.

A test should show that rerunning Tab still passes exactly `updateChangedFlags(24625)`, whatever `changedObject` holds.